Several lock-screen and password methods use parameter names that are generic (str, i) or misleading (a toast message named password). This makes the code hard to read and review. They should be renamed to say what they hold, with behaviour left unchanged.

In SetupPatternPresenter, isAcceptablePattern and isPatternMatched take a parameter called str. The first parses it with Gson as a JSON list of Point and accepts it when the list has at least 4 entries. The second compares it against mSavedPassword with equals. The name str hides that the value is a serialized pattern, so I am renaming it to pattern in both methods. The parsing, the size check and the comparison stay exactly as they are.

This is part of a wider naming pass. Elsewhere, onPasswordNotCorrect's argument is really the toast text, so it becomes message. The reset-code input becomes inputCode, and the ad callback's int becomes errorCode. Everything is local, so no callers change. If the interface declaring onPasswordNotCorrect also names its parameter, I should probably check it and rename it to match. Since nothing behaves differently, the existing tests only need to keep passing. The behaviour they rely on is fewer than 4 points being rejected, malformed JSON throwing, and exact-match comparison.